The lambda3 slot in ComposableLambdas is registered with a body reference named u0_2.b. Nobody can tell from that name which content it holds. The slot appears to render a person icon. It should point at a clearly named body so readers and future edits can see what is registered.

ComposableLambdas registers each composable body with composableLambdaInstance under a fixed key. lambda3 uses key -678821341 and passes u0_2.b. Its neighbours still use equally opaque references such as r0_2.c and v0_2.b. I probably need to check that body's contents to confirm it draws a person icon. My plan is to give it a named singleton, PersonIconLambda, and reference its INSTANCE. The same cleanup is happening in the other lambda holder classes, where bodies become named types such as GamepadIconLambda and RegionTextLambda.

The key and the false tracking flag must stay exactly as they are, because the runtime identifies the group by that key. I'm only swapping the reference, not the registration. The new singleton still has to be created and must be the same function type the old body had. I should also check whether anything else still points at u0_2.b before removing it. A test should confirm that lambda3 renders the same icon as before under the same key.